In the BLE scan callback of DevBleScanFrg, the local variable `struuid` holds the hex text of the whole advertising record, not a UUID. The code searches it for the "9d14" marker, reads single characters after the match, and checks a zero-filled range. The name suggests a UUID, so the filtering code is harder to read and review than it needs to be. The variable should have a name that says what it holds. Scan filtering, device selection and log output must behave exactly as they do now, so that renaming it cannot introduce any regression.

Today the scan callback converts `result.getScanRecord().getBytes()` with `BluetoothUtils.bytesToHexString` and stores the result in `struuid`. It then finds "9d14" in that string and skips the record unless the index is greater than 0. For the LocationBase case it takes the single character at `index + 5`, checks it against the numeric pattern, and requires it to equal 8. The next case takes the same character, requires 9, and also rejects the record when `substring(34, scanRecord.length)` is all zeros. Everything else is accepted at once, and the scan stops. The code does not work on a UUID at all. It works on positions in the hex text of the full record, so the name `struuid` misleads anyone reasoning about those offsets.

I'll rename it to `recordHex` and keep everything else as it is. This is deliberately just a rename. The logic could be reshaped, for example by parsing the service data properly instead of matching hex text, but that would change which devices are accepted, and this task needs to be provably behavior-neutral. For the same reason I keep the log label " struuid:" as it is. Only the concatenated value changes name, so anyone filtering logcat output on that text sees no difference.

The rename touches every use inside the callback: the `indexOf` call, both `substring(index + 5, index + 6)` reads, the all-zeros check, and the three `Log.e` calls. Since the variable is local to this block, nothing outside the method should be affected. A compile would catch any stray reference to the old name. The `substring(34, scanRecord.length)` call mixes a hex-string offset with a byte count. The clearer name makes that easier to notice, and it deserves its own look. This change does not alter it.

Because no behavior should change, a test should compare outcomes before and after on the same inputs. It should cover a record without the marker, a record with the marker at index 0, a record with a matching digit 8 or 9 at `index + 5`, one with a non-digit there, and one whose checked range is all zeros. In each case it should check whether `configAty.bluetoothDevice` is set and message 0 is sent.